Only some Robolectric test classes close their activities after each test. The "mine" tests do it through their own @After teardown, and other test classes never do, so screens can linger into later tests. Every test class should tear down its screens the same way, with no per-class boilerplate.

Right now FeedbackTest, and its siblings LearningTest, OrderTest, PayTest, BuyVipTest and MineProfileTest, each declare an @After tearDown that calls MineScreens.closeAll(). Classes like HomeTest, ListsTest, LoginFlowTest, SettingsFlowTest, ResourcesTest, WisdomTest and DetailScreensTest have an @Before setup but no matching cleanup. Every class but MineProfileTest already imports the shared Screens helper from testsupport, so the cleanup belongs there, not in a mine-specific class or copied into each test.

I'll give Screens a factory, Screens.closing(), that returns a TestRule, and declare it in each class as a public final @Rule field. A rule lets classes that already have their own @Before keep it without adding an @After beside it. It also keeps the closing inside the helper instead of spread across test classes. The rule's ordering relative to @Before and @After, and whether it runs when a test fails, still needs checking when I write it. MineScreens.closeAll and its callers probably need review once nothing uses it.